The H5 test activity never tears down its WebView. It is not destroyed when the screen is destroyed, and when the activity is re-initialized with a new url an old WebView can be left behind. Old WebViews should be released so they stop leaking memory and running in the background.

Right now the teardown method (probably onDestroy) only calls webviewHelper.resetBlockInfo() and never touches webView. The method that reads the "url" extra from the intent calls initLayout(""), which presumably creates a new webView, and then builds a new H5WebviewHelper around it. It never checks whether a WebView already exists. If this runs more than once, for example from onNewIntent, the previous WebView probably stays attached to contentLayout and keeps its native resources and JS state.

In the teardown path I'll call webView.destroy() after resetting the helper, guarded by a null check. In the init path, before initLayout runs, I'll remove the existing webView from contentLayout and then destroy it. Both references are null-checked, since on the first init neither may exist yet. Removing the view from its parent before destroy() is the usual order. I still need to confirm that initLayout really reassigns webView, otherwise the new helper would get a destroyed instance. A test should re-enter with a second url and check that only one WebView stays attached and that the old one is destroyed.